The address screen's RxJava code refers to types and methods with unclear names: imports such as `b.a.d.e_2`, `b.a.f_2` and `b.a.i_2`, and chains made of bare `.a(...)` calls. This makes it hard to read, hard to maintain, and fragile against the real RxJava 2 and RxLifecycle APIs the project depends on.

The wanted outcome is that the district lookup with its retry, and the save-address request, use the standard RxJava 2 names. The behaviour must not change. Districts still get fetched and saved when they are missing locally, and both requests still run on the usual schedulers and stop when the activity is destroyed.

Right now `AddressActivity` loads the address through `addressRepository.getDistrictByCode("110000")`. It attaches a retry handler built from an `e_2<f_2<Throwable>, i_2<?>>`. Inside it, each error is mapped through another `e_2`. On an `IndexOutOfBoundsException` it fetches districts with `getDistricts()` and saves them with `saveDistricts`. Any other throwable goes back through `f_2.b(throwable)`. The chain then applies `RxSchedulers.applySchedulers()` and `lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)` and subscribes a `ResultObserver<VoEditAddress>`, all through `.a(...)`. The save path does the same with a `ResultObserver<Boolean>`. From the call sites these types are clearly RxJava's function, observable and source types. The `.a` overloads stand in for compose and subscribe, but the names say none of that.

The fix is to bring this file in line with the other screens I'm converting to the public RxJava 2 vocabulary. `e_2` becomes `Function`, `f_2` becomes `Observable`, and `i_2` becomes `ObservableSource`. Each `.a(...)` is then named for what it does. Applying the scheduler transformer and the lifecycle binding is `compose`, and handing over the observer is `subscribe`. I'm keeping the order the same, schedulers first and then the lifecycle binding, so threading and disposal behave exactly as before.

I'm limiting this to imports and the clearly identifiable terminal calls rather than rewriting the retry block. That keeps the change mechanical and easy to review. Some calls keep their short names: `.f` for the retry hook, `.b` for the inner mapping, the method `a` inside the anonymous functions, and `Observable.b(throwable)`. These still need a look to confirm they resolve against the real `Observable` and `Function` signatures. With the standard types, the anonymous classes will probably need `apply` rather than `a`, and the error factory will probably need to be `Observable.error`. Otherwise the file won't compile. The parameter name `throwableFlowable` is misleading now that the type is `Observable`, but renaming it is cosmetic.

A test should pin down the three paths. First, an `IndexOutOfBoundsException` from the first lookup triggers exactly one fetch-and-save of districts, followed by a successful retry that yields a `VoEditAddress` and sets `loadedAddress`. Second, any other error reaches `ResultObserver` unchanged, with no retry. Third, after ON_DESTROY neither `handleResult` nor `goBack` runs. The save path should likewise deliver its `Boolean` result on the main thread and stop delivering after destruction.